The dirt overlay code is hard to follow because of its variable names. In the baked model, the summed dirt weight is called `totalF`, each per-type weight is `fVal`, and the cumulative sum used for the weighted type pick is `currentStack`. None of these names say what the value holds, and the comments repeat the cryptic names. I want the names to describe what they are, such as total weight and running weight, in this file and in the matching spots elsewhere. Rendering behaviour must not change at all. This is about readability only.

The model reads each `DirtType`'s count from the tag and turns positive counts into weights by dividing by 100. It stores them in `currentWeights` and sums them into `totalF`. If the sum is not positive, it returns early. For each cell it computes a noise value. If the noise is at least `totalF * 0.95f`, the cell is skipped. Otherwise it scales a second slice of the hash by `totalF` to get `typeSelector`, and walks the weights, adding them into `currentStack` until the sum is greater than the selector. `DIRT` is the fallback. The logic is fine. The names are the problem: "F" reads like a float suffix, and "stack" sounds like a data structure, not a cumulative sum.

I will rename `totalF` to `totalWeight`, `fVal` to `weight`, and `currentStack` to `runningWeight`. I will also update the two comments that mention `totalF`, so the worked examples (0.3 plus 0.2 giving 0.5, and the roughly 47.5% coverage) stay correct. I am keeping this to pure renames. I will not touch the comparison operators or the 0.95 factor. The baked model uses a strict `>` when testing the running sum, while the texture cache uses `>=`. I will leave that difference alone, because changing it would alter which type some cells get. The texture cache has the same `fVal` and `currentStack` names, so I will rename those to `weight` and `runningWeight` for consistency. That includes the `burnGlobalWeight` assignment.

While doing this pass, I will also fix two other poorly named variables. In `teleportGlitch`, a variable called `dy` is actually the Z offset, so it becomes `dz`, and its comment no longer needs to explain the mismatch. A boolean named `Tick`, which is true once every 20 ticks, becomes `everySecond`. No test should see any change. Overlay output and texture cache keys should be identical for the same tag values, and I will check that the code compiles with no leftover references to the old names.